Each gallery activity calls the shared helpers by a different name for the same job: the wallpaper fallback, the tap-to-open callback and detail navigation. This gallery still uses its own names, so it drifts from the others and breaks whenever those helpers move to one naming. It should call the same names every other gallery now uses.

Today this gallery's wallpaper path starts an activity, and on ActivityNotFoundException it asks WallpaperHelper.hasFallbackHandler() and calls launchFallback(this), or else writes the photo directly. A tapped thumbnail's view holder calls clickListener.openPhotoDetail(getAdapterPosition()). The activity implements that callback, loads the detail class by name, puts the index under "index_position" and calls Navigator.launch. Each of the other galleries has already replaced its own names for these calls, such as hasChooserFallback, openPhoto and navigate. The goal is one shared vocabulary: WallpaperHelper.hasAlternative() and launchAlternative(activity), an ItemClickListener.onItemClick(int) callback, and Navigator.open(context, intent).

The fix is a rename only. I keep the control flow as it is: the catch block, the ClassNotFoundException swallow and the "index_position" key all stay. The view holder call and the @Override implementation have to change together, or the interface won't be satisfied. The new WallpaperHelper.hasAlternative() returns false, so the fallback still reaches the direct-write branch. I should check that ItemClickListener and Navigator declare the new names and that nothing else still calls openPhotoDetail. A test should confirm that a tap opens the detail screen with the right index, and that when no app handles the wallpaper intent the wallpaper is still written directly.